The character-unlock and login tests that open the character list can fail depending on run order. An earlier test can leave cards picked or bought, so the next test starts from polluted state. Each such test should start with no cards picked or bought.

Today `openCard` and `aCardTheServerNoLongerChargesForOpensAndIsSavedOpen` call `AppDriver.start()` directly. The same goes for `lockedCardAsksALoggedOutUserToLogIn` in the login tests. Going by the new comment, that start does nothing about cards a previous test picked or bought, so whatever an earlier test left behind leaks in. Then a card the test expects to be locked may already be open, or the server's answer may differ. These tests all check lock and unlock behaviour, so the start state matters to them.

I'll route these starts through `SetupSteps.start()` and keep `AppDriver.start()` as it is. Changing `AppDriver.start()` itself would force the reset on every test that uses the driver, including ones that may depend on existing state. I still need to confirm that `SetupSteps.start()` actually clears both the picked and the bought card state before returning the driver. `openCard` takes `paid` server payments, and the other test makes its own `payAtServer` and `openCharacter` calls, so the state each needs comes only from what it does after the reset.